The file downloader mishandles failures and leaks resources. If the output file for a download cannot be opened, the error is only printed and the download carries on with a null stream, so it crashes or fails in a confusing way. Responses that are not read are never closed. When libraries are extracted from the zip, the output and input streams are left open if copying throws. Failures should be reported clearly and every stream should be released.

In the download method, when `new FileOutputStream(downloadFile)` throws `FileNotFoundException`, the code prints the stack trace and continues. It then builds an OkHttp client and, on a successful response, writes to `downloadOutStream`, which is still null. I want it to stop there. It should return an error code and record the reason through `InitReporter.appendInitLog`, so the failure shows up in the init log and not as a later null pointer. The method already returns numeric codes, so I'll return 110. I still need to check that 110 doesn't clash with an existing code and that callers treat it as a failure. In the branch where the response isn't consumed, the body is never closed, which probably leaks the connection. Closing the response in an else branch fixes that without restructuring the success path.

In the unzip loop, the output stream and the entry's input stream are closed only after the copy finishes, so an exception during read or write leaks both. I'll wrap the copy in try/finally and use nested finally blocks. That way the input stream still closes if closing the output throws. `absLibPaths.add` stays inside the try, so a file that failed to copy is never recorded as extracted. Tests should check that an unwritable download target returns 110 and logs the message, and that a failing copy leaves no open streams and adds no path.